The sentence list screen does not work as it should. When a pronunciation score arrives at the UI handler, the branch that handles it does nothing useful and throws. The user never sees a result for the sentence they just recorded. Several places also read sentence fields, a cache-path prefix and a unit setter that do not match the current sentence model and settings. The recording listener also needs a place to hand over the path of the recorded file. The wanted result: a score shows the right indicator views for its range, list rows and the hint show the intended sentence fields, and cached audio is found under the configured file prefix.

Today the handler's else branch, the one that gets a score message, passes msg.obj to a call whose name is unclear and then executes `throw null`. Any score posted to the handler ends in a NullPointerException instead of feedback. The other branch already toggles views and finally shows sentenceItems. I want this branch to do the same kind of thing, driven by the score.

The score comes in as msg.obj, so I cast it to ScoreResult (importing it from common.core.base.speech) and take Math.floor of getScore() as an int. I show scoreIcon in every case. Then I pick by range with exact bounds: 80 and above shows expandIcon and lockIcon; 60 up to below 80 shows expandIcon and autoAdvance; anything below 60 shows autoAdvance and progressIcon. sentenceItems becomes visible at the end. Flooring means a 79.9 falls into the middle band, not the top one. Making it a checked branch on what the message carries would be tidier, but the handler's shape decides which branch runs. The cast will fail loudly if some other object ends up in msg.obj on that branch, and I'll check who posts these messages.

Field names are the other half. The row binder and the playback path call getSentenceText() for the visible text and getHintText() for the reading-mode hint. The unit loader calls setUnitName. I'll switch them to getCategory(), getRecordPath() and setTitle, which I believe are what the sentence and list types expose. The hint logic stays as is: it is shown only in reading mode, only when non-empty, and as HTML when it contains "<". So whatever getRecordPath returns must be text that fits that rendering. I should confirm on the entity that this is really the hint column and not a file path before relying on it. The cache path moves from AppConfig2.userTag to MyApplication.settings.filePrefix. The proxy fallback is unchanged: if the cached file is missing, stream via translation plus "&filename=".

Two small robustness points. sentenceList is declared without an initializer, so anything that reads it before the loader calls setSentenceList hits null. I'll initialize it to an empty ArrayList. The loader still replaces it with a fresh list, so later behaviour is unchanged. The recording listener, now a separately named class, needs to record where the audio it captures is written. I'll add a recordFilePath field with a static setter in the same style as setPageIndex and the other static accessors.

That listener calls getGroupPosition, getChildPosition, getPlayer, getRecordIcon and getCurrentSentences on this activity. I have to check that those static accessors exist here with those names and return the right fields, or it won't compile. The entity also gains getContent and setExtraNote over new source text and note fields. Nothing here uses them yet, but the parser that fills sentences probably should.

A test should post score messages at 59, 60, 79.9 and 80 and assert which of the indicator views are visible, including scoreIcon and sentenceItems each time. It should also bind a row in reading mode and not, checking the text and hint shown. It should check the cache path built from filePrefix, and that getSentenceList is non-null on a fresh activity.